The ad pool managers that sit on the shared pool base (interstitial, bookshelf list, insert-screen, splash) each use their own names for the same concepts. The per-request load record, the way a request is marked as in flight, the sort and prune steps, the "no skip" request option and the success callback all differ from one manager to the next. The interstitial manager needs to build against the unified base API, so that all pool managers read alike and the project compiles after the base change. Its loading, showing and failure behaviour must stay the same.

Right now InsertAdManager builds each type-13 request at a fixed 690x338 size with setRenderType(0) and a count of one. It marks the token with addLoadingToken and falls back to startLoading(currentHolder.task) when nothing is cached and the adapter isn't ready. showReadyAd polls an AdLoadHolder entry and bails if that holder is already enabled. It then runs sortAds and pickValidAd, prunes with updatePool, and hands the first ad to loader.onAdLoaded after stamping pages with the integer key. The base class now uses one naming scheme for every pool manager, so these calls point at things that no longer exist under those names.

The fix is a rename pass against the base, not a redesign. The record type becomes LoadEntry and the current one is currentEntry. In-flight tracking is addActiveRequest, sorting is sortAscending, pruning is removeInvalidAds, and the loader callback is loadAds. I'm not adding local aliases or adapters to keep the old names alive, because the other managers (BookShelfListAdManager, InsertScreenManager, SplashAdManager) are moving to the same names. A shim here would just bring the split back. The request option changes from setRenderType(0) to setAllowSkip(false), which matches what InsertScreenManager does with its old setFlag(0). I still need to check that the builder treats "no skip" the way the old zero value was treated for this ad type, since the comment now describes it that way.

The pages field on the request info is now a String, so I convert the entry key with String.valueOf rather than assigning the int. Anything downstream that parsed or compared pages as a number probably needs a look. The order inside showReadyAd has to stay as it is: prune first, then check whether pendingAds is empty, and fail the entry only when hasNoPendingLoads holds. The null-entry, null-value and isEnabled early return also stays as it is. removeFromCache still runs before dispatch, so the ad is not shown twice.

A test should pin down four things. First, a type-13 config produces exactly one request per item, at 690x338, with skip disallowed and its token registered as active. Second, the ready path delivers a single ad to loadAds with pages equal to the string form of the key. Third, an empty pool with no pending loads fails the entry rather than hanging. Fourth, the no-cache, adapter-not-ready path restarts loading with the current entry's task.